The picker's double-tap guard is reset in two places, a Steps rule and StubSession.tapPicker, each with its own reflection code and a different sentinel value (Long.MIN_VALUE / 2 versus -1000L). That duplication invites drift. Tests should share one reset that reliably clears the guard between tests.

Today Steps' ExternalResource reaches into PictureSelector's DoubleUtils.lastClickTime by reflection in before() and sets it to Long.MIN_VALUE / 2. StubSession.tapPicker does the same reflective write with -1000L right before calling performClick. The guard keeps its last tap in a static field, and each test restarts the clock. A stale value can outlive a test and swallow the first tap in the next one. The two copies already disagree, and -1000L may not be far enough in the past once the clock restarts. Long.MIN_VALUE / 2 keeps a clear gap without risking overflow when the guard subtracts.

I'll pull the reflection into one public helper on StubSession, keep the larger sentinel and the explanatory comment there, and have tapPicker call it. Steps' rule will then call that helper instead of carrying its own reflection, so its DoubleUtils and Field imports go away. The helper throws ReflectiveOperationException, which fits before()'s throws Exception. A test should pin down that a picker tap is accepted on the first try in a fresh test, even after an earlier test tapped.